The map setup code makes calls to the screen manager whose results are thrown away. There are two such calls during map construction and two more when each object's position is worked out. They do nothing useful and make the code look as if it depends on screen data. Clean these up so the map code only does what it actually needs.

In Map, the construction routine and makePosition both call ScreenManager.getInstance() and then ScreenManager.GetScreenData(). Neither result is stored. GetScreenData is called as a static method, so getInstance() is only reached for here as a statement on its own. As far as I can tell, the rest of these methods use tate, yoko and fixed numbers, not screen data. So removing the calls should not change where anything ends up. That holds only if getInstance and GetScreenData have no side effects we rely on. Initialisation happens in ScreenManager's Initilize, called from GLView, so probably not, but I'll confirm GetScreenData is a plain getter. Once the calls are gone, the ScreenManager import in Map is unused and goes too.

The same leftover pattern shows up in the result screens, the title screen, GLView's touch handler and some SoundManager call sites, so I'll tidy those in the same pass. A test should check that object positions from makePosition are unchanged for a known map, for example a six-column layout.